The paragraph indent/outdent action relies on unreadable single-letter methods on shapes and slide masters, such as a, h, c and j. This makes it hard to tell which paragraph is written back, or which level property the indent is read from. Callers should use descriptive names for these operations, consistent with the other edit and animation actions, while behaviour stays exactly as it is.

ParagraphLevelAction writes each changed paragraph back with shape.a(paragraph, from.paragraph + i). In getLevelIndent it reads the left margin for a level in two steps. It first goes through getSlideMaster().h(level).j(). It then goes through findPlaceholderShape().c(level).j(), so a non-null placeholder value overrides the master value. The names hide this. I am switching these calls to setParagraph, getBodyLevelProperties, getLevelProperties and getMarL, which match what they do. The null checks and the override order stay as they are. The calls remain repeated rather than cached in locals, because I want no change in behaviour.

Other callers of the same methods need the same update, including TextFormatAction and EditTextAction. I am not touching shape.b(true), because I have not pinned down what that one means. The existing tests should pin down two things. Indenting from a master-only level picks up the master marL, and a placeholder marL wins when it is present.